The initialization listener depends on the splash activity only to read its static initState in the non-zero branch, and then ignores the value. The splash activity's static shared state serves nothing useful. I want that dead coupling gone while kind 0 keeps logging adapter states.

Right now InitializationListener imports SplashActivityAndre only so its default branch can copy SplashActivityAndre.initState into a local and then break without using it. Kind 0 walks the adapter map and logs each state, and that path never touches the splash class. The public static field exists only for this pointless read, and it ties an ad callback to an Activity class. I'll drop the local read and the import, and update the class comment so it says other kinds do nothing.

Because nothing else in this listener uses initState, the static field on SplashActivityAndre can go as well. I'll also trim its comment, since the class no longer holds shared state. I still need to search the project for any other readers or writers of initState before deleting it, because those would break the build. I won't add tests. The compiler will catch leftover references, and I only need a quick check that kind 0 still logs the adapter states.